When a cell's font size is changed by some format action other than the direct font-size setting, the row height does not follow reliably, and Undo does not bring it back exactly. Every format edit should leave a style whose font matches its size, so rows are measured correctly.

Right now only the set-font-size lambda in CellFormatActions re-derives s.font at the new size. The comment there explains why: RowHeightKit.getStyleHeight measures using the font object, not fontSize. Any other edit that reaches fontSize, probably the Larger/Smaller Font steps or edits that copy an old style, leaves style.font at its previous size. The row measure then disagrees with what is painted. Patching each action one by one would miss the next action someone adds.

So I'll move the re-derive into apply itself. After edit.accept(style), and before change.set, style.font becomes font.deriveFont(style.fontSize), and a null font stays null. Then every format edit leaves font and fontSize in sync. The size action goes back to setting only fontSize and fontSizeSet. I still need to check that deriveFont with fontSize picks the float (size) overload. The tests should show that stepping the font larger grows row 1, that Undo returns the exact earlier height, and that a row sized by hand keeps its height.